The video call screen still uses getter and setter calls on the WebRTC call client and on the swipe-back layout: getCallState, getParallelCall, setDragDirectMode and setDragEdge. Those classes are being moved to Kotlin-style properties, and the call-state setter is being renamed, so this screen needs to follow. The goal is for the screen to read the call state and the parallel call through properties and to configure swipe-to-dismiss from the top edge the same way. Behaviour must stay the same: volume-down silencing, parallel-call display, the foreground service and the overlay permission flow.

The activity talks to webRtcClient in several places. The volume-down key handler compares the call state with INCOMING_SHOW_NOTIFICATION to decide whether to stop the ringtone. The content refresh asks for the parallel call and shows it if it has a uuid. The background path checks CallState.isActive, starts the foreground service, and then either shows the overlay or asks for overlay permission, except while the call is still ringing through the notification. The screen setup also sets the drag mode to EDGE and the drag edge to TOP. All of these use explicit get and set method calls.

The client and the swipe-back base are moving to properties. Elsewhere, state changes now go through changeCallState instead of setCallState, and that frees the name for property access. So I switch to callState, parallelCall, dragDirectMode and dragEdge. I keep every condition and branch exactly as it is, including the `!=` check that suppresses the permission request while the call is still ringing. This is purely a call-site update.

I still need to check that dragDirectMode and dragEdge really are settable properties on the activity's swipe-back base. If either is read-only, the assignment fails to compile. Other callers of getCallState and getParallelCall in the project will need the same treatment. There is nothing new to test. The existing checks should still confirm that volume-down silences only the ringing-notification state, and that the overlay permission is not requested in that state.